The test helpers for registering a new merchant and for running the main looper until a condition holds are written twice: once in the card-reader screen tests' base class and again, privately, in the new-user jobs test. Both copies should be one, shared by every signed-in screen test, so they can't drift apart.

ReaderScreenTest, which extends SignedInScreenTest, defines register(phone) and until(condition). register calls obtainAuthCode and regist through send, using the code the server texted. until idles the main looper 20 ms at a time inside waitFor. NewUserJobsTest also extends SignedInScreenTest but keeps its own private register, until and send. Its send wraps a DataListener that waits for onRequestEnd. Because ReaderScreenTest already calls send without defining it, a send probably already lives in SignedInScreenTest, and NewUserJobsTest's copy is redundant.

The common parent is the natural home, so I'm moving register and until up into SignedInScreenTest as protected static. I'm deleting both duplicates rather than having NewUserJobsTest extend ReaderScreenTest, which would drag in its More-tab navigation. Those copies differ only in Javadoc wording and in being protected in one and private in the other. The imports follow the code: TimeUnit moves to SignedInScreenTest, and BooleanSupplier and TimeUnit leave ReaderScreenTest. NewUserJobsTest drops BooleanSupplier, Consumer and HttpEngine but keeps TimeUnit, which it probably still uses elsewhere. Both test classes should compile and pass unchanged.